The list screens call the pull-to-refresh recycler view through unclear single-letter methods such as a() and d(). These say nothing about what they do, which makes the screens hard to read and maintain. The calls should use readable, descriptive method names on the widget, with the same behaviour as now.

In this activity, initRecyclerView calls recyclerView.a() before it sets the refresh colour scheme. Going by how other screens use it, that call probably gives the list a linear layout. The request callback's onFinish then calls recyclerView.d(). The comment there says this stops the pull or load spinner whether the request succeeded or failed. The names are opaque, and a() is also overloaded elsewhere as a decoration setter. The same widget class is being moved to descriptive names across the project: setLinearLayout, setPullLoadMoreCompleted, addItemDecoration, and PullLoadMoreListener in place of a_2. So I rename the two calls here to match. I do not add wrappers or helpers.

The call sites stay where they are, so the setup order and the completion in onFinish do not change. The widget class needs those methods under the new names. I still need to check that every other caller of the old names is updated, or the build breaks. A check should confirm the list still uses a linear layout and that the spinner stops after both a failed and a successful load.